On the score task screen, while there are still unwatched ads, a placeholder item for watching a reward video is put at the top of the daily task list. If the daily list already holds an entry of that type, a second one appears. The reward-video entry should show only once.

Right now the observer scrolls the second recycler to vod_ad_num. It then adds a fake reward-video entry typed as task_type whenever vod_ad_num is below vod_ad_total. It never checks whether everyday_task already has an item of that type. Perhaps the server already returns one, or the observer runs again on the same bean, which is likely when the data is reposted after a video is watched. Either way the list gets a duplicate, and ScoreTaskItemClickListener treats both entries as reward-video triggers.

The smallest fix is to add a guard to the existing condition: insert the entry only if none of everyday_task has type equal to task_type. I'd rather do that than clear and rebuild the list, since the observer doesn't own how the list is built. A test should feed a bean where an item of task_type already exists and expect exactly one such entry. It should also cover a bean with none, where the entry is inserted at the top only while vod_ad_num is below vod_ad_total.